The scan dialogue's public scanning flag is misspelled as "isScaning". Callers such as the trip details screen have to use the misspelling, which is easy to get wrong and harder to search for. The flag should be spelled correctly everywhere without any change in behaviour.

Right now ScanDialogue exposes a public var isScaning. It is set to false by the cancel button's action in onCreateDialog. It guards the barcode success listener, so only the first decoded value reaches scanCallBack and the flag is cleared right before. TripDetailsFragment sets it to true after showing the dialogue and to false in stopScanner before dismissing. The misspelling is the only problem. I'm renaming the property to isScanning instead of adding a correctly spelled alias, because an alias would leave two names for one flag.

Because the property is public, every reference has to change together or the build breaks. That means the declaration, the cancel lambda, the check-and-clear in the barcode listener, and both uses in startScanner and stopScanner. Other references elsewhere in the project probably still need a search. There is no behaviour change to test. A successful build, plus a check that a QR scan still fires onTagDiscovered only once, should be enough.